The shared logging helper in com.dorromex.lib.util is now named Logger, not LogUtil. The video player component and the location code still import and call LogUtil, so they no longer fit the library's current API. They should log through Logger with the same messages at the same levels, so the modules keep compiling and behaving as they do now.

CustomVideoPlayer attaches a DefaultLifecycleObserver to the view-tree lifecycle owner. Its onDestroy, onPause and onResume each write a debug line through LogUtil.debug and then call release(), onVideoPause() or onVideoResume(). Since the helper is now Logger, these callers have to move to it. The simplest correct fix is to swap the import and each call site to Logger.debug with the same message text. The lifecycle handling stays untouched. I don't want a local alias or a wrapper here, because that would keep the old name alive in one corner of the codebase.

This is a rename across modules. LocationTool has the same update, using Logger.error for the exception and Logger.debug for its messages, and other callers probably need the same edit. I still need to grep the project for any leftover LogUtil references. I also need to confirm Logger exposes debug and error with matching signatures. There is no behaviour to test beyond a clean build. A quick manual check could confirm the player's pause, resume and destroy messages still appear in the debug log.